TokenServerHandler has some misleading names. The constant holding "//n38" is described and named as an XQuery expression, but it is compiled with the javax.xml.xpath API as an XPath. The parameter of close has an awkward generated-looking name. Both should be renamed so the code says what it does. Behaviour must not change. This belongs to a wider cleanup of the web service code.

The handler keeps the token lookup in TOKEN_N38_XQUERY, and its Javadoc calls it an XQuery expression. The constructor, though, creates an XPath from XPathFactory and calls xpath.compile on that string, and the result goes into expressionToken, whose own comment already speaks of an XPath query. So the label is simply wrong. I rename the constant to TOKEN_N38_XPATH, fix its comment, and update the one compile call. The value "//n38" stays the same, so the lookup behaves exactly as before. The constant is private, so no other class can refer to it.

In close(MessageContext), the parameter is called paramMessageContext. I rename it to context, which is clearer. The method only has the "Do nothing" comment and never uses the parameter, and an override's parameter name does not affect the SOAPHandler contract. Nothing else in the handler needs to change. No new test is needed, because token extraction behaves as it did. Existing handler tests that send a header with an n38 element should still pass unchanged.